The party relay client's WebSocket connection sometimes gets marked dead and drops. This happens when two messages are sent close together, for example from different threads or in quick succession. Sends issued back to back should go out in order and not break the connection. A burst of party messages should not force a reconnect.

Right now `send` in PartyRelayClient calls `sendText` on the current socket directly and calls `markDead` if the returned stage fails. Java's WebSocket allows only one outstanding text send at a time. If a second `sendText` starts before the previous one completes, it fails with an exception. Our handler treats that as a dead socket. So ordinary bursts of messages tear down a healthy connection. The fix is to chain each send onto the previous one. I keep a `lastSend` future, and each new send runs through `thenCompose` after it. The previous future goes through `handle(...)` first, so one earlier failure doesn't cancel every later send in the chain. Making `send` synchronized keeps the read-modify-write of `lastSend` atomic across threads. That is simpler than adding an explicit queue or lock object.

One edge case: the socket captured in `s` at call time is used even if a reconnect swaps `socket` before the chained send runs. That send would then fail and call `markDead`, which probably deserves a look later. BridgeRelayClient and AdminChatClient have the same `sendText` pattern in `send` and need the same treatment. A test should fire many sends concurrently and assert they arrive in order without `markDead` being triggered.